The response handler for the product-detail screen creates a throwaway list for each list-returning API call (reviews, wish lists, top deals, more items, bought-along products, customer wish lists) and then immediately replaces it with the parsed result. The discount price calculation does the same with two floats set to zero and then reassigned. These dead first values make the code look as if an empty default matters when it never does, and they trip static-analysis warnings. Please tidy these spots so each value is declared where it is actually computed, with no change in behaviour.

In the API response handling, each branch for "GetProductReviews", "GetWishList", "GetTopDealsProducts", "GetMoreItemsinProduct", "GetCustomerBoughtAlongProduct" and "GetCustomerWishList" follows the same pattern. It declares a list and fills it with a fresh ArrayList, builds a TypeToken type, then assigns the result of gson.fromJson over the variable. The ArrayList is never read before it is overwritten, so it is a dead store. It costs an allocation and suggests to a reader that an empty list is a fallback, which it is not.

The discount calculation further down has the same shape on a smaller scale. priceTemp and finalPrice are both set to 0.0f and then unconditionally assigned from discountValue and originalPrice on the next lines. Nothing between the declaration and the real assignment reads them, so the zero values do nothing.

The fix is to merge each declaration with its real assignment. The list becomes declared directly from gson.fromJson, and the two floats are declared where they are computed. I prefer this over keeping the empty-list default and adding a null check, which the old code might seem to invite. Adding a check would be a behaviour change, and the current code never relied on the default anyway. If gson were to return null, the old code would also end up with null, because the assignment replaces the ArrayList. Merging keeps exactly the same semantics, including that case. Inlining the float arithmetic straight into discountPriceStr would also be possible, but keeping the named intermediates preserves readability and leaves the later uses of finalPrice untouched.

The edge cases are about ordering and identity. Collections.reverse in the Arabic branches acts on whatever list gson returned, both before and after the change. The size checks on the reviews list and the hand-off to saveCustomerWishList also receive the same object as before. The float math keeps the same expression, (discountValue / 100) * originalPrice, so there is no difference in rounding or integer division either. Whatever type discountValue has, the expression is textually identical.

For knock-on changes, removing these allocations may leave the ArrayList import unused in this class. I still need to check whether other code in the file uses ArrayList before deciding whether the import goes, so the compile stays clean without warnings. TypeToken, Type and Collections remain in use. No other file needs to change, because all the variables involved are local.

Since the intent is zero behaviour change, tests should pin the existing outputs rather than anything new. For each list-returning API name, feeding a known JSON array should produce the same adapter contents and ordering, reversed when the app is in Arabic, as before. An empty array for reviews should still hide lv_Customer_Reviews and leave tvNoReviews as it was. For pricing, a given calculatePrice and discountValue should yield the same discountPriceStr and the same text appended to tv_ProductPrice, which is also made visible.